On the card ID entry screen, the delete button misbehaves when the field ends in whitespace: it removes the wrong character instead of the last one. Also, the returned card ID can carry stray leading or trailing spaces. Delete should always remove the final character, and the returned ID should be clean.

In the buttonDel branch of onClick, I compute the length from the field text after toString().trim(). Then I delete the range from len - 1 to len in the untrimmed Editable. If the text has trailing spaces, that trimmed length is shorter than the real one, so the deletion lands on an inner character and the whitespace stays. Leading spaces shift the index the same way. If the field holds only spaces, the trimmed length is 0 and nothing gets deleted at all. So I take the length straight from the Editable, and each press then removes the true last character, spaces included.

Trimming still makes sense, but at the point where the value leaves the activity. I apply trim() when putting the "cardid" extra, so callers get a clean ID however the user typed it. The validation check just before that still needs a look, to see whether it should also work on trimmed text. A test should cover delete on text with trailing spaces, delete on a field of only spaces, and the returned extra being trimmed.